User status bits are checked and set with bare numbers spread across the code: 8388608 for video, 128, 256, 2, 4 and 64. Readers have to guess what each number means, and a typo would go unnoticed. Each of these checks should refer to the status by a readable name.

Right now VideoCore.updateUserstatus tests ulUserstatus against the literal 8388608. The doc comment above it explains that this is the video status bit. Only that bit makes the renders for the id get setVideoStatus(1 or 0). The same number shows up in ConfRoom, ConfClient and MoreActivity. The other status bits (128, 256, 2, 4, 64, and 0x1<<6) are scattered in the same way. I want one shared set of named constants for all of them, so every caller uses the same name, not a per-file private constant. Here that means comparing against WHUserStatus.userstatus_Video and adding the import.

The constant's value must stay exactly 8388608 (bit 23). If it doesn't, the equality check stops matching and video toggles never reach the renders. The same value check applies to the other names: 0x1<<6 and 64 should both become the screen-sharer constant. A test should call updateUserstatus with the video bit and with nonzero and zero values, and confirm that the renders' video status flips. It should also confirm that an unrelated bit such as the microphone bit leaves the renders untouched.